The event edit dialog no longer compiles. Its time picker import points at a package the picker isn't in, and the calls it makes to save or update an event through EventDao don't match what that DAO offers. I'd like creating and editing events from this dialog to build and work again, with the same behavior as before.

EventEditFragment imports TimePickerFragment from ui.dialogs, but the class lives under ui.fragment, so the import has to follow it. When saving, the fragment calls EventDao.getInstance().insert(newEvent) for a new event and update(event) for an existing one. It then uses the returned Uri, or an appended-id Uri on EventContract, to fill updateCalendarEvent. Those DAO names probably don't match the EventDao entry points. NotaDao calls super.insert2 on the shared EntityDao, so insert2 is likely the base method, and update2 is its likely counterpart. I'll switch both calls to those methods rather than add new wrappers to EventDao.

Other code is being fixed alongside this. The provider now returns EventContract.CONTENT_URI for event inserts, and EventBus gets getInstance(). I still need to confirm that insert2 returns the inserted item's Uri, because setUri depends on it. A Robolectric test, like the new provider test, should insert an event through insert2 and check it can be queried back. It should also check that update2 changes the stored row.